In the picture web screen, the method that takes a picked or captured image path and sends it off (as an avatar when `userMsg` is set) is called `downloadFile`. That name says the opposite of what it does and misleads anyone reading or overriding it. It should be renamed `uploadImage` so the name matches the upload behaviour.

Right now `PictureWebActivity` handles the take-photo result by logging both paths. It then passes the compressed path if it is non-empty, or else the original path, to `downloadFile`. That method uploads: when `userMsg` is true it calls `uploadAvatar(filePath)` and returns. So the name is wrong, and since the method is `protected`, the wrong name leaks to subclasses. I'm renaming it to `uploadImage`. The signature stays `@NonNull String filePath`, the body stays as it is, and both call sites in the result handler change with it. The compressed-first, original-as-fallback order stays the same, and so does the case where neither path is set and nothing is called.

A rename is enough. There's no behaviour to fix, and adding a wrapper or keeping the old name as an alias would only keep the confusing name around. Because the method is `protected`, subclasses that override or call `downloadFile` probably exist elsewhere in the project. I need to search for them and rename them too; otherwise an override silently stops being called. A test only needs to confirm that a photo result still reaches `uploadAvatar` when `userMsg` is set.